Item creators decide whether to skip a rebind by comparing against the last item bound by the creator, a value shared by every holder. When a recycled holder receives the item last bound elsewhere, it keeps showing stale content. The skip should depend on what each holder currently shows.

In this web item creator, bindData skips work when currentData already equals data. currentData lives on the creator, so all WebViewHolder instances share it. If holder A binds item X and then holder B is given X, B is skipped and keeps whatever it showed before. Other creators in the project use the same pattern, and some clear the creator field when they create a holder. That only partly hides the problem. The fix is to give WebViewHolder a boundData field, compare against it, and set it when a bind goes ahead.

I keep assigning currentData because other code in the class may still read it, which still needs a look. A fresh holder starts with boundData as null, so its first bind always runs, and the empty-children throw is unchanged. The sibling creators need the same treatment. A test should bind one item to two holders and check that both render it, and that rebinding the same holder with the same item is still skipped.